The new-ticket screen is hard to read and maintain. Its state holders, callbacks, pairs, the "no result" value, the launched effect and the drop-down menu all use short names whose meaning is unclear, and it only accepts the app's own base activity class. I want it written against the standard Jetpack Compose runtime, Material 3 and Kotlin standard library types, and I want it to accept any Compose-capable activity, in step with the FAQ, cleaning-order and rating screens. What the user sees and can do must not change: the department picker, the subject and message fields, and the send button with its checks.

The screen builds five state holders through the `state` helper, each with its own key: the department list, the selected index, the expanded flag, the subject and the message. The department list starts with a single placeholder entry, id 0 with the label "انتخاب بخش مربوطه". An effect keyed on the unit value calls `AppClient.departments()`. If "Status" is true, it appends one entry per item in "Data", built from `dep_id` and `dep_name`, and stores the new list. The chosen entry's label, read from field `m`, is shown as a clickable text that opens a drop-down. Each drop-down item sets the selection and closes the menu. The send button reads the id from field `l` and shows "بخش مربوطه باید انتخاب گردد" when it is 0.

Everything works, but it is written in names like `w0_2`, `q`, `h_2`, `za.a_2`, `za.e_2`, `ma.o_2.a`, `v0.c_2.i` and `s0.o_2.a`. Nobody can tell at a glance what these are. The neighbouring screens are being moved to readable types at the same time, so this file has to match them, or the shared `ui.ScreenParts` helpers end up serving two vocabularies.

The mapping follows from how each piece is used. The state holders are read with `getValue` and written with `setValue`, so they become `MutableState`. The composer parameter becomes `Composer`. The two-field entries become `kotlin.Pair`: `l` becomes `getFirst()` and `m` becomes `getSecond()`. The zero-argument callbacks become `Function0`, the effect body becomes a `Function2`, and every `return ma.o_2.a` becomes `return Unit.INSTANCE`. The unit-keyed effect becomes `EffectsKt.LaunchedEffect` keyed on `Unit.INSTANCE`, which keeps the run-once-on-entry behaviour. The menu call becomes `AndroidMenu_androidKt.DropdownMenu`. I could wrap each of these in small local helpers, but that would keep an extra layer that the other screens are dropping. Calling the library types directly is simpler and matches them.

The main risk is the drop-down call. It is positional: expanded, dismiss, then nullable or zero defaults, then the items lambda, the composer and a changed mask of 48. I keep the argument order and the 48 exactly, and I still need to check that this matches the `DropdownMenu` overload in the Material 3 version the project uses. Inside the items lambda, the composer arrives as a plain `Object`, so the cast changes from `q` to `Composer`. The department entries now carry a boxed `Integer` id, and the casts to `Integer` and `String` stay as they are.

The parameter changes from `BaseActivity` to `ComponentActivity`. I still need to check every caller of `NewTicketScreen`, and whether `BaseActivity` extends `ComponentActivity`. The `AppClient` constructor and the `Toast` and `Intent` uses must accept the wider type. The same goes for the `ScreenParts` helpers `state`, `text`, `labelledField` and `button`: their signatures have to take `Composer`, `MutableState` and `Function0`, or nothing compiles. The `kotlin.jvm.functions.Function3` import stays for the items lambda.

The first thing to confirm is that the module builds. After that, a test should fix the following behaviour:
- The department list starts as the single placeholder pair with id 0.
- A successful reply appends departments in order, each with its id as `getFirst()` and its name as `getSecond()`.
- A reply whose status is false, or a failing call, leaves only the placeholder.
- Picking an item updates the shown label and closes the menu.
- Pressing send while the placeholder is chosen produces the "must choose a department" toast and no request.